The activity code casts every findViewById result explicitly, as in "(Button) findViewById(...)". That is redundant noise, and lint flags it as a redundant cast. I want those casts gone across the activities so the view lookups read cleanly and stop producing warnings. Behaviour must stay the same: the same buttons, the same ids, the same click handlers.

In MainActivity, onCreate looks up buttonSignup, AccountSettings, ForBNBhost and buttonCleanPro. Each lookup casts the result to Button before it attaches a click listener. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only triggers the redundant-cast inspection. I am dropping the cast and relying on inference rather than suppressing the warning. Changing the declared type to View would lose nothing functionally, but it would blur intent.

The same pattern appears in CleaningProfessionals, BNBhost and SignUpForm, including the EditText fields there, so I am updating them together for consistency. The null-on-missing-id hazard that the comments describe still applies. Removing the cast neither helps nor hurts it, and the ids and listeners stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and that each screen still opens and its buttons still navigate.